No test checks that, on devices older than Android 13, responses from the skybox task service still reach Unity. The existing bound-service test only exercises the runtime's default SDK level. Any code that behaves differently by API level could break Unity callbacks on older Android phones without a failing test. I want a test that binds the service as if on an API-32 device and confirms that a database-update reply arrives in Unity.

The callback messenger travels to TaskService as the "UnityCallbackMessenger" extra that MyPlugin puts on the bind intent. Parcelable extras are usually read through different calls before and after TIRAMISU, so the service probably branches on SDK_INT at that point. I still need to check the exact spot. TaskServiceTest only runs at Robolectric's configured level, so the pre-33 side of any such branch is never reached. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2, the last level below TIRAMISU, and restore the saved value in a finally block so later tests in the class see the real level. Annotating with @Config(sdk = 32) would be a heavier alternative, because it needs a second Android runtime just for one test.

The test starts Unity through Host, binds MyPlugin against a skybox.db under filesDir, and calls TaskService.sendResponse("clip.mp4"). It then waits with Host.idleUntil until a Unity message exists, because delivery goes through the main looper. It should require exactly one message, "AllManagers.AndroidPlugin_OnDatabaseUpdated: clip.mp4". That pins down both the routing and the message format, and rules out duplicate or missing deliveries on the older path.